The quote-update tasks use names that do not say what they hold. The Shanghai and Shenzhen quote snapshots sit in fields called "price" and "last", and the rendering call is named for building an index. I want names that match their contents and the same loading-dialog tag used in every task, so that readers stop mixing up the two markets.

Today ShaSzaQuoteUpdateTask calls page.buildIndex("SHA") or page.buildIndex("SZA") on the first key, using StockCodeValidator.isSixDigitCode to choose. It then stores the received quotes in page.priceSnapshot when isSh is set, or in page.lastSnapshot when isSz is set. After that block it closes the loader with TabTags.loadingTag. Nothing about "price" or "last" tells a reader that one field is the Shanghai snapshot and the other the Shenzhen one. buildIndex also hides the fact that this call draws the quote rows, and the HKEX tasks use it the same way.

I am renaming these identifiers, not wrapping them, because an alias would keep the old misleading names alive. The call becomes renderQuotes, the fields become shSnapshot and szSnapshot, and the tag becomes TabTags.loadingDialog. The page class and TabTags need the same renames. HkexStatusTask, HkexQuoteUpdateTask and OrderBatchTask move to the same tag, and OrderBatchTask also gets its own renames on AccountPage. Behaviour must not change: the market is still chosen from the first key only. A test should check that a six-digit first key puts the quotes in the Shanghai snapshot and any other first key puts them in the Shenzhen snapshot. It should also check that the loader is dismissed after the update block runs.